On the charge station detail screen, if loading the station fails, the user only sees a brief toast and the page stays stuck without content. The page should show an error state instead. Errors that happen after the station has loaded, such as a failed collect action, should still only show a toast.

Right now showError in ChargeStationDetailFragment only calls ToastUtil.show(errorMsg). The progress layout is switched to content in bindStation through mProgressFrameLayout.showContent(), and only when the data is non-null. So if the initial load fails, nothing ever switches the layout and it probably stays in its loading state. The same showError is likely also hit by later presenter calls, such as collect or uncollect via the CollectPresenter. Swapping the whole page to an error view then would wipe out a detail screen that is working fine.

I'll add a boolean, stationLoaded, and set it in bindStation right after showContent(). showError keeps the toast and, only while stationLoaded is false, also calls showErrorView(errorMsg). I should check that showErrorView exists on BaseFragment and shows the message. A null result from bindStation returns early, so the flag stays false and a later error still shows the error view. Tests should cover two cases: a failure before any bind shows the error view, and a failure after a successful bind only toasts.